In the categories search screen, pressing Done on the keyboard while the search field is still empty should do nothing. Any word the user types afterwards should not open a product list on its own. The user should stay on the search screen until they actually submit a search.

The search flow is reached by selecting the categories nav page and clicking the search text. That opens the search screen, whose binding exposes the `search` EditText. The worry is a chain of events. Done fires on an empty field, nothing happens at that moment, but some leftover pending state makes the next text change open a result list without the user asking. The existing `search(String word)` helper only covers the normal path, where a word is typed and submitted, so this sequence has no coverage.

I'll add a focused test that reproduces the sequence directly. It triggers IME_ACTION_DONE through `onEditorAction` on the empty field, then sets "sneaker" with `setText`, waits, and asserts that `current()` is still a SearchFragment. The assertion message prints the current fragment so a failure shows where the app went. Whether the production code already behaves this way, or needs a fix in the search fragment's editor-action handling, still needs a look.